The floating "topmost" clock service has several problems. It imports the clock drawer and face model from a `clock` package instead of `app.clock`, which the rest of the app uses. On Android 8.0 (API 26) it skips the window setup that keeps the clock non-focusable and translucent, so key input may not reach the app underneath. It also cannot re-fit its window onto the screen after the screen size changes. The overlay should build and behave the same on API 26 and later, and stay on screen after a resize.

The service currently imports ClockDrawer and ClockFaceModel from `clock.`, while ClockTicker, ClockController and the other clock classes use `app.clock.`. I need to point those imports at `app.clock`. The notification block already runs for SDK_INT >= 26. The non-focusable window block, however, checks SDK_INT > 26, so API 26 falls through to whatever the other branch builds. That is an off-by-one, and the comment about FLAG_NOT_FOCUSABLE and TRANSLUCENT clearly means it to apply from 26 on. Inside the notification block there is also a bare `y_2.D()` call before the channel is created. Its purpose is unclear and nothing there uses a result from it, so I am dropping it. I still need to check y_2 to confirm the call has no side effect that something else relies on.

The touch listener already clamps and calls updateViewLayout inline while dragging. I am adding a public method that does the same two steps, clampToScreen followed by windowManager.updateViewLayout, so that code reacting to rotation or a resize can re-fit the window without duplicating those steps. I still need to look at which caller should use it, probably a configuration-change or preference handler. clampToScreen keeps y at most screenHeight minus the window height. A test should check that after a smaller screen size the window's x and y land inside the bounds. A second test should check that on API 26 the layout params take the not-focusable, translucent path.